The host callback for analytics and action dispatch is still typed as the old ActionHandler2 interface in ContactUsFragment and many other fragments, adapters and cards. Hosts now implement the renamed action-type controller interface, so these references should move to it. That keeps analytics and action callbacks wired up consistently across the app.

Today ContactUsFragment holds analyticsListener typed as ActionHandler2 and fills it in onAttach only when the context is an ActionHandler2. If hosts implement the controller interface rather than the old one, this check probably fails and the listener stays null. Contact clicks would then be dropped silently. ScreenClickListener reads this_.analyticsListener and calls onAction(action, null) when an action exists, so its local variable type has to match the field's type.

I am replacing the type everywhere it is used. That covers the import, the field and the is-check in onAttach. I am not adding a bridge or typealias, because the other places already use a mix of plain imports and import aliases, and one direct type is cleaner. The change is the same in QuiltV2Fragment, IntlBillFragment, MVVMBaseFragment, FullImageDialog, IntlSettingsFragment, ReferralsFragment, QuiltAdapter and BaseplanDataCard. Existing behaviour stays as it is: a host that does not implement the interface still leaves the field null. A test should check both cases. An attached host that implements the interface should receive onAction from a contact click, and a host that does not should leave the field null without throwing.